Payment screen: after a user picks "Pay on Arrival" and leaves, the next time the payment screen opens, Pay Now is shown as the selected tab, but the app still acts as if Pay on Arrival were chosen. Every new payment screen should start cleanly on Pay Now, so the payment choice matches what the user sees.

In PaymentActivity, tabFlg is a public static int recording the selected tab, 0 for Pay Now and 1 for Pay on Arrival. Because it is static, it outlives the activity. Its comment says it keeps its last value across instances until a tab is selected. A fresh screen shows Pay Now as the first tab, but if the user last chose Pay on Arrival, tabFlg is still 1. Code that reads it probably takes the wrong payment path until the user taps a tab.

The simplest fix is to set tabFlg to 0 in onCreate, once the two tabs are added. Turning it into an instance field would be cleaner, but other classes probably read it statically, so I keep the field and its meaning and update the comment. I still need to check who reads tabFlg. A test should open the payment screen, select tab 1 and leave. It should then open a new payment screen, tap Pay Now without touching the tabs, and assert that the request follows the Pay Now path.